The JavaScript bridge class calls the `dev.utils` helpers (toasts, logging, fast-click guards, permission requests, main-thread posting) through short opaque names such as `o_2.h()`, `b_2.z(...)`, `a_2.h(...)` and `x_2.b(...)`. Nobody reading the bridge can tell what these calls do without looking each one up. The app-level helpers should be called by their descriptive names, consistent with the other screens using the same helpers. Behaviour must not change: same messages, same double-click protection, same permission flow, same logging.

This class is the bridge that web pages call into. Today it reaches the `dev.utils.app` helpers only through names whose meaning is unclear:
- `o_2.h()` guards `openStoreService` and `openService` against repeated taps.
- `b_2.z(mContext, msg)` and `b_2.A(msg)` show the save, download, permission-denied and "图片不存在" toasts.
- `a_2.h(TAG, e, msg)` logs the exceptions caught in methods such as `getLocation`, `share` and `router`, and `a_2.c(...)` logs the 商学院 group-chat payload.
- `x_2.b(Runnable)` posts the Ping++ payment onto the UI thread.
- `PermissionUtils.v(...).h(new PermissionUtils.c_2(){...})` requests storage permission before saving an image to the album.

The logic itself is fine. The problem is that each call site has to be decoded before anyone can reason about threading, user feedback or error reporting.

I'll switch each call to the descriptive entry point of the same helper:
- `ClickUtils.isFastDoubleClick()` for the tap guard.
- `ToastUtils.showShort` in both its context and no-context forms.
- `DevLogger.eTag` for tagged exception logs, and `DevLogger.e` for the single untagged one.
- `HandlerUtils.runOnUiThread` for the payment post.
- `PermissionUtils.permission(...).request(new PermissionCallback(){...})`, keeping the same `onGranted`/`onDenied` bodies.

The other activities touched alongside this one use exactly the same mapping, so the codebase ends up consistent.

I considered two alternatives that the code invites.

One is wrapping these helpers in small private methods inside this class. That only adds a second layer of names, and the other screens would still be inconsistent.

The other is dropping the library and calling `Toast`, `Log` or a `Handler` directly. That would quietly change behaviour. For example, the fast-double-click interval and any toast handling the library does would change. Keeping the library and only changing how it is addressed keeps the runtime behaviour identical.

I need to be careful with the details of the mapping:
- `a_2.c` has to map to the error-level logger, not a debug one, so the group-chat log keeps its level.
- `b_2.A` takes no context, so it maps to the single-argument `showShort` overload.
- `o_2.h()` is the no-argument form. In `openStoreService` and `openService` it must stay no-argument, unlike the `isFastDoubleClick(200)` used for title taps elsewhere, so the default interval is preserved.
- The payment runnable must still run on the UI thread, because Ping++ is started from it.
- The `onDenied` signature with its three lists must match the new callback type exactly.

The `dev.utils.common` imports (`k_2`, `t_2`, `z_2`) stay as they are in this file. They probably deserve the same treatment in a separate pass.

Beyond this class, every other file that imports the `dev.utils.app` short names needs the same rename, or the build breaks partway. I also still need to check that the `dev.utils` version on the build path exposes these descriptive classes and method signatures. That matters especially for the `PermissionUtils.permission(...).request(...)` chain and the `HandlerUtils` class.

Compiling the module is the first check. After that, tests or a manual pass should confirm:
- Rapid double calls to `openService` and `openStoreService` still execute only once.
- The save and download failure toasts show the same Chinese text.
- A denied storage permission still shows "权限被拒绝，无法存储到相册！".
- `requestPayment` still runs its body on the main thread.
- Exceptions in `getLocation`, `getUserInfo`, `router` and similar methods still appear in the log under `TAG`, and those methods still return the same failure JSON.